Other components need to know whether the conversation detail message list is moving or at rest, for example to hold off on image decoding while the user scrolls. Today nothing outside the fragment can read the list's current scroll state, so those components cannot coordinate with scrolling.

ConversationDetailFragment already implements AbsListView.OnScrollListener. In onScrollStateChanged it reacts to the state (0 idle, 1 touch scroll, 2 fling) by pausing image loading while the list moves and resuming it at rest. The state itself is only a parameter there and is never stored. That means any other class that wants to know whether the list is at rest has no way to ask. I'll record the state in a private int field at the top of onScrollStateChanged, before the adapter null check, so it updates even when there is no adapter. Then I'll expose it through a small public getter.

Having callers install their own scroll listeners would conflict with the single listener the fragment already uses. The field defaults to 0, which reads as idle before any scroll event, and that fits a list that hasn't moved yet. The callers live in other files and still need a look. A test should check that the getter reflects each state passed to onScrollStateChanged, with or without an adapter.